IdentifyUploadCallback still uses the old `logging.Logger2` import. On failure it calls the unclear helper `com.lanvarix.utils.library.a_2.d` to show a toast. The logger package and the toast utility now go by clearer names across the project, and this callback should follow them so it keeps compiling and reads plainly.

Today the callback imports `Logger2` from `logging`. In both failure paths it dismisses the dialog with `dismissAllowingStateLoss()` and then calls `a_2.d(dialog.getContext(), "")`: once in `onFailure`, and once in the catch block around the JSON parsing. The name `a_2.d` says nothing about its job of showing a short toast. The same rename is going on elsewhere, for example in ActionClickListener, ClickDispatcher, RechargeResultListener, MaxLengthWatcher and VipSeasonClickListener, where `a_2.d` becomes `ToastUtils.showShortToast` and `logging.Logger2` becomes `log.Logger2`. This file has to move with them, or it probably won't compile once the old names are gone.

This is a rename only, with no change in behaviour. I keep the empty message strings and the `dialog.getContext() != null` guards as they are. I switch to the clearly named call rather than keep a wrapper, because the other call sites are dropping the old name anyway. Other users of `a_2` or `logging` still need a look. There isn't much to test beyond a build, plus a check that a failed upload still dismisses the dialog and shows the toast.